Query-set root checks across the planner compare node types against the bare literal 101002. The number hides what it means, is easy to mistype, and is hard to search for. Every such check should name the query-set node type so readers and tools can see what is being tested.

In CollectSources, the early return fires when the root is null or its type is not 101002, which is the V5 query set type. The same magic number appears in many transformations and in PlanningEnvironment, sometimes right before a cast to V5QuerySet. It works, but nothing ties the literal to the class being cast to. A mistyped digit would silently turn a guard off. I'll compare against V5NodeTypeEnum.QUERYSET and import it next to the existing V5QuerySet import. That matches how RQPNodeTypeEnum.RQPQUERY and OLAPNodeTypeEnum constants are already used in this code.

I'm assuming the constant holds 101002. That needs checking so behaviour stays exactly the same, including the null-root short circuit. The same swap goes into the other callers, including the mTypes array in RemoveV5QuerySet. Other literals such as 101006 stay out of scope here. Tests should confirm that a query-set root still passes the guard and that a null or non-query-set root still returns early.